When the device has no deviceId2 or deviceKey, the channel event setup screen calls notificationController.callbacks.close() instead of prompting the user to log in again. The screen should trigger the app's shared "authentication required" path, matching the other screens that make authenticated requests.

In two places, ChannelEventSetupFragment checks whether notificationController.deviceId2 or deviceKey is null before sending a request for AppController.instance.channelName. When either is missing, it calls notificationController.callbacks.close(). That only shuts down the callbacks, so the user is never sent through re-authentication. Other screens are moving to a single hook, notificationController.listener.onAuthRequired(). CreateGlassSessionActivity, ShareChannelClickListener and MySearchUserList each replace their own handler (authHandler.onNotAuthenticated, sessionManager.restart, sessionHandler.requestLogin) with that call. Using the same hook here keeps the missing-credentials response consistent across screens, rather than keeping a fragment-specific shutdown.

The null checks and the else branch stay as they are. Only the action taken in the missing-credentials case changes, and it changes identically in both methods, including the one that reads its callback from fragment.responseCallback. I still need to confirm that listener is always set on NotificationController when these methods run, because a null listener would throw here. A test should pin down that a null deviceKey or deviceId2 calls onAuthRequired once and sends no request.